The shared app.gateway.ActionDispatcher picks its behaviour from a numeric id, so unrelated listeners are mixed in one class. It is being split into separate, named listeners. This adapter uses the type only to cast stored callbacks, and must keep compiling and forwarding one-argument calls unchanged.

This adapter passes functional-interface calls on to a stored target function, and it imports app.gateway.ActionDispatcher only so that some callbacks can be cast to it. It never builds one with an id. Once the merged class is split into per-purpose classes such as CameraSwitchListener and VoiceCommandListener, that import no longer resolves. Importing one of the new classes would be wrong, because the casts need any one-argument callback, not one specific listener. Rewriting every cast site as a raw function type would touch more lines than needed.

So I drop the import and declare a file-private alias with the same name for (Any?) -> Any?. The cast sites stay untouched. The alias is private because other files declare the same alias, so copies cannot clash. One edge case needs care: a cast to a function type only checks Function1 at runtime. I still need to confirm that every value reaching these casts is a one-argument function, including the new listener classes. A test should pin down that one-argument forwarding still reaches the target, using both a lambda and a split listener.